The observation editor screen and a few related activities are hard to read. Callbacks and lambda parameters have throwaway names like `cb`, `b`, `h`, `i`, `s` and `it2`, so readers must trace each use to learn what it means. Values are also converted or cast to types they probably already have. I want these spots renamed and tidied so the intent is obvious from the names, with no change in behaviour: uploads, editor focus handling, save-versus-update choice and toast text must all work exactly as they do now.

In ObservationNewEditActivity the upload callback object is held in a local called `cb` and passed straight into `QiNiuUploader(path, cb).upload()`. The rich editor's focus listener names its Boolean `b`, which is then stored into `editorFocused` and used to show `rl_text_edit_tool` and enable input, or hide the toolbar and disable input. Neither name says what it holds, so I'll call them `uploadListener` and `hasFocus`. Both are purely local, so the only uses to update are the ones inside the same block.

The save path decides between `updateDiary` and `saveDiary` with `(detailParam.id?.toLong() ?: 0L) > 0L`, and the success toast repeats that test to pick "更新成功" or "添加成功！". The `.toLong()` looks redundant: `detailParam.id` is probably already a `Long?`. I'll check its declaration before dropping the call, because if it were an `Int?` the elvis with `0L` would no longer yield a `Long` and the comparison wouldn't compile. If it is `Long?`, the meaning stays the same: null falls back to 0, so null, 0 and negative ids save, and only ids above 0 update. Both places must change together so the toast keeps matching the request sent.

The same tidy-up applies elsewhere: in CourseSignDetailActivity the loop index becomes `index` and the unused title becomes `_`; WebDetailActivity's `loadDetail(h)` becomes `reload`, with its doc comment updated to match; CourseDetailActivity's `it2` becomes `formList`, and the `as String?` cast on `content.get()` goes if that getter already returns `String?`. Since nothing should change at runtime, a test only needs to confirm that null or non-positive ids still save and positive ids update, with the matching toast.